The world panel that handles taps on creatures and NPCs is hard to read because its names don't say what things are. The field holding the open NPC dialog is called a "handler". The creature details table is called a "dragger". The clock passed to dialog condition checks is called "selection". The local-only mark toggle is named as if it set the real target. Locals have names like f, d, la and calculateEntity. I want these renamed to match what they hold and do, with no change in behaviour, so that tap and interaction logic can be followed and reviewed safely.

Right now the panel keeps the NPC dialog it last opened in a field called currentHandler. A method called rebuildHandler hides the old dialog, picks a new one and shows it. It picks ChatNpcPanel when the dialog tree conditions pass, then checks spell trader, merchant, banker and outfitter in that order, and falls back to ChatNpcPanel. The CreatureDetailsTable is stored as dragger, and onTouchUp checks it to see whether the details overlay is on stage. The Clock passed to ConditionEvaluator.evaluateDialogTree is stored as selection, which has nothing to do with selecting anything. None of this is broken. The trouble is that each name suggests a different job from the real one, so every reading has to decode it again.

The most misleading name is setTarget. It sends no message. It only toggles the value behind getLastFrame/setLastFrame between the mob's id and -1. The method that actually sends a TargetRequest to the server is selectTarget. Then handleEntityClick has a local called activeMobKey that reads getLastFrame, while selectTarget has a local with the same name that reads getPendingTime. So one name stands for two different ids. I'll rename setTarget to toggleMark. I'll call the getLastFrame value markedId in both places, call the getPendingTime value targetId inside selectTarget, and rename wasTarget to wasMarked. That way the branch in handleEntityClick reads correctly. If the mob is the current target, it re-selects, which clears the target. Otherwise it toggles the mark, and if the mob was already marked, it also selects it. The accessor names on LevelState, such as getPendingTime, getLastFrame, setDelay and isAutoSave, are also unclear. They probably belong to a wider cleanup and are used elsewhere, so I'm leaving them alone here and fixing only the names this class owns.

I'm also renaming currentHandler to npcDialog and rebuildHandler to openNpcDialog, since the method opens a dialog rather than rebuilding some abstract handler. The local calculateEntity becomes npc, dragger becomes detailsTable, and selection becomes clock. The throwaway locals get descriptive names: the TouchDownListener f, the TargetRequest builder d, and the MoveRequest builder la and its built message m. The javadoc on refresh mentions "the handler reference", so it should say "dialog" to match. I'm keeping private methods private and all call orders unchanged. Nothing here should alter control flow.

Renaming fields can matter beyond the compiler. The in-game test helper fetches the open dialog through a reflective field lookup on the world panel, using the string "currentHandler". The compiler won't catch that, so the helper must switch to "npcDialog" at the same time. Otherwise every NPC-dialog test fails at runtime with a missing-field error. It would be worth searching the rest of the project for other reflective or string references to dragger, selection, rebuildHandler or setTarget. The tap helper goes through onTouchUp and handleEntityClick, whose names stay the same.

Some edge cases need to keep their behaviour. openNpcDialog must still hide the previous dialog only when it is non-null. refresh must still do nothing when no dialog has been opened. The "same id maps to -1" toggle must still compare against the right stored value in both toggleMark and selectTarget, which is exactly where the old duplicated name made a mix-up easy.

For tests, the existing interaction tests should pass unchanged once the reflective name is updated. They should confirm that each NPC role still opens the expected dialog type, with the dialog tree taking priority over trader roles. A test should also check that tapping a mob when auto-target is off only toggles the local mark and sends no message, and that tapping the current target clears it to -1.